Several UI wrapper types still go by short, opaque names, such as `dn` for the box-with-constraints scope and `on1` for the base modifier wrapper. Call sites that cast a scope or wrap a modifier are hard to read. We want these replaced by descriptive names across the code, with no change in behaviour.

In `ScreenContentLambda.invoke`, the scope is cast to `dn` and `c()` is called to read the max width for `Dimens`. In `body`, the title padding is wrapped with `on1.of(...)`. The wrapper class that `dn` names is being renamed to `BoxConstraintsScope`. The base modifier wrapper `on1` is becoming `BaseModifier`, and its `of` factory stays the same. The shrunk alias classes like `qq1`, `le2` and `al` are being deleted outright rather than kept as subclasses. Keeping them would leave two names for each type, and that is the confusion we want gone. So every reference has to move to the new names, this file included. The `c()` accessor and the `of` call stay exactly as they are, so nothing changes at runtime.

Other places need the same edit: the modifier extensions, the paddings, the screen composables, and the Java `ComposeLambda`, which also switches from `ln1.b` to `ModifierCompanion.Instance`. Anything else still using `on1` or `dn` needs a look too. A compile of the whole module is the real check. Beyond that, a screen test should confirm that the title still gets its 50/30 padding and that `Dimens` still gets the max width.